Several comments in the finance list manager fragment say where state gets reset, but they name places like "T1" and "U1", and these labels do not match any method a reader can find. The comments cover editEnabled, the per-code push marks in selectedBundle, the alertStatusArray flags, delayedQuoteHandler and detailClickable. Each should instead name the lifecycle callback that actually does the reset. Without that, anyone changing this fragment's lifecycle cannot tell which method the comment means, and may break these double-tap guards or the rule that alert items are registered again. Related fragments have the same problem and need the same fix.

This fragment has several guards and status flags, and each comment says where the flag is cleared. editEnabled blocks a second edit screen. detailClickable blocks a second detail screen. The booleans in selectedBundle mark codes that have received a push. The "NO"/"YES" column of alertStatusArray controls whether items are handed to alertManager. delayedQuoteHandler holds the 5-second retries. Every one of these comments names "T1" as the reset point, and some also name "U1". The onDetach override that resets alertStatusArray even says it does "the same reset as in T1". A reader cannot look these labels up, so the comments mean nothing as written.

Reading the code, I expect "U1" to be onDetach, since onDetach sets every alertStatusArray[i][2] back to "NO". I expect "T1" to be onDestroyView. Before I write that name into seven comments, I need to open onDestroyView and confirm it really does each job: set editEnabled and detailClickable back to true, clear selectedBundle, reset the alert flags, and clear delayedQuoteHandler. If any of these is missing there, the comment for that item must say where the reset really happens. I should not copy the same name everywhere.

I am only rewording comments, so behavior does not change. I am leaving the names selectTab, onPause, loadGroup, refreshGroupTab and "the back key" as they are, because they already name real methods or actions. Renaming or restructuring methods would be a different job.

The sibling classes need the same treatment. In the view-pager fragment, "M1" is probably onCreate, "c2" is probably onPause, and T1/U1 are probably onDestroyView and onDetach. In the stock detail frame, "k2", "i2", "G1" and "U1" probably correspond to onStop, onSaveInstanceState, onActivityCreated and onDetach. In the login manager, "h2" is probably onResume. Each of these guesses needs the same check against the method body before I commit to it. No unit test can cover a comment change. The check that matters is that the project still compiles, and that a search of these files turns up no leftover short labels where a method name belongs.